The background task that runs the update check, console scrolling and notification feed is hard to read. It uses aliases that only copy the activity reference (mainActivity2, mainActivity3). Its notification loop counter is named id2, which looks like it is related to the task id. It scrolls the console with a bare numeric constant, 130, instead of the named direction. Please tidy this up so the intent is obvious to the next reader. The behaviour must not change: the same URLs, defaults, version comparison, one-announcement-per-run rule and error handling.

The run method switches on taskId. Case 0 reads the update_check_url preference, fetches JSON and compares remoteVersionCode against the installed versionCode with a strict greater-than. It then posts an UpdateResultRunnable, or an UpdateErrorRunnable if anything throws. Case 1 scrolls the console. Cases 2 and 3 open the assistant and hide the keyboard. The default branch reads notifications_url, walks the notifications array and posts at most one unseen item through FileListRefresher3. Nothing here is functionally broken. The need is readability.

Three things get in the way. First, case 0 and the default branch each assign the already-local mainActivity to a second variable, mainActivity3 and mainActivity2. These aliases add nothing, because mainActivity is never reassigned. Second, the loop index over the JSON array is declared as id2 right next to id. That makes it look like a derived task id, when it is only a position counter. Third, consoleScroll.fullScroll(130) uses a magic number. The intent is to scroll to the bottom, and View.FOCUS_DOWN is the named constant with the value 130.

I will remove both aliases and use mainActivity directly everywhere: the prefs lookup, getPackageManager and getPackageName, the handler posts, and getDefaultSharedPreferences. Because mainActivity is never reassigned, swapping it in for the alias is a pure rename and changes no reference. I will rename id2 to index. Its declaration stays at the top of the method, above the switch, with the existing comment that describes it. I could move it into the default branch as a proper for loop. But that means restructuring the while(true)/break loop, and the comments about saving seen ids before posting and breaking after one announcement are tied to that shape. A rename is enough and keeps the diff reviewable. For the scroll I will use View.FOCUS_DOWN, which needs an import of android.view.View. The project probably doesn't import View here already, so that import has to be added.

Edge cases are mostly about not disturbing anything. The index still starts at 0 and the loop still breaks when index >= array.length(). The increment still happens only when the item is skipped, because the post is followed by a break before the increment. So later unseen items still wait for following runs. The update comparison stays strictly greater. The catch in case 0 still posts UpdateErrorRunnable(0, mainActivity), now with the same object it always received. The default URLs and optString fallbacks are untouched.

Nothing else should need to change, since field and method names on MainActivity (prefs, consoleScroll, openAiAssistant, hideKeyboard) stay the same. The runnable constructors receive identical argument types.

For tests, behaviour should be pinned rather than structure. An update JSON with a versionCode one above the installed one should yield updateAvailable true, and an equal one should yield false. A notifications array with two unseen items should show only the first and append only its id to seen_notification_ids. A second run should then show the second item. An empty or missing array should store nothing. For case 1, a check that fullScroll receives View.FOCUS_DOWN confirms the named constant matches the old literal.